The favorites screen's load-failure toasts pass the raw number 0 as the duration instead of the named toast-length constant. It behaves the same, but it is unclear to readers and likely draws lint warnings. The duration argument should be expressed clearly, with no change to what users see.

When loading favorites fails, MyFavoritesActivity shows a toast in two places: in the non-success branch, where the message carries resp.code, and in the catch block, where the message comes from ErrorMapper.userMessage(e). Both calls pass a bare 0 for the duration. Toast.makeText takes an int that is meant to be one of the framework's length constants. 0 happens to match the short duration, so the behaviour is correct, but the literal hides the intent and probably trips the lint check on that parameter.

I'll replace the 0 with Toast.LENGTH_SHORT in both calls. That keeps the displayed duration exactly as it is today. The message strings and the visibility resets for tvLoading, progressLoading and emptyBox stay untouched. I'm not extracting a helper, because two call sites don't justify one. Other screens probably have the same pattern and are worth a grep, but that's outside this change. There is nothing here that a test needs to cover, since there is no change in behaviour.